Every network callback in the app implements a failure method called `onFailure2`. The name is unclear and does not match its success counterpart. The wanted outcome is one plain `onFailure(Throwable, int errorCode)` name for error handling everywhere, so implementers and readers are not confused.

In BudgetSettingFragment, the two anonymous callbacks for the setBudget calls override `onFailure2(Throwable e, int errorCode)`. Each logs "setBudget Error" and prints the stack trace. The same odd name appears in every callback across the codebase. Examples are EnergyCardData's retry logic, ElectricityPlanManager, GatewayManager and the sign-in flows. Some of these also forward the failure by calling `callback.onFailure2(...)` directly. The trailing "2" carries no meaning I can find.

I'm renaming the method on the callback interface itself, which is probably in a file not listed here, and every override and forwarding call in one pass. I'm not adding a deprecated alias, because any class left on the old name would then still compile and its overrides would silently stop being invoked. Since the two methods here carry `@Override`, the compiler catches any mismatch, so a clean build is the main check. The bodies stay the same, so error handling, logging and the EnergyCardData retry loop behave as before. A test only needs to pin down that a failing request still reaches `onFailure` with the same error code.